Repair orders take photos, but no test checks that a photo attached when a repair is created actually travels with the order and then shows up on the work order's detail screen. The only way the tests have of adding a photo through the UI (tap the add cell, choose "from the album", pick a picture) is private to the things-pass test, fixed to one grid and one file. I want a repair test that attaches a real picture, submits, opens the order's detail and waits until the loaded image is displayed, with both tests driving photo picking the same way.

Today ThingsPassApplyActivityTest has a private addPhoto(ThingsPassApplyActivity) that finds R.id.ps_thingpass_fragment and clicks the last grid cell, which is the add cell. It then picks item 1 of the latest AlertDialog, checks that the next activity started for a result is MultiSelectImageActivity, writes a fixed "sofa.jpg" into the cache directory, and hands that path back under EXTRA_SELECTED_IMAGES with RESULT_OK. The repair test needs exactly these steps, but against R.id.ps_repair_photos and with a real PNG, because Glide has to decode it on the detail screen. A few placeholder bytes framed like a JPEG would not decode.

I'm moving this into HouseTestSupport as addPhoto(Activity form, int gridId, String name, byte[] bytes). The grid id, file name and contents become parameters, and the grid is cast to plain GridView rather than PhotoSelectView so it works on any form's grid. It still goes through the real click path instead of calling something on the photo view directly, so the dialog wiring and onActivityResult are exercised too. It assumes the add cell is the last adapter position and that "from the album" is dialog item 1. Both held for the things-pass form, and the repair form probably uses the same PhotoSelectView, so that still needs a look. The things-pass test drops its copy and its now-unused imports, and it passes the same name and bytes it used before.

For the repair test, the detail screen's image loader has to fetch from the stub server, so ImageLoadCallback should route web addresses through the HTTP layer's base setting (OkHttpManager.applyApiBase), the same way the app's other requests do. The test should create the order, look up its order_id in the stub store, and open WorkOrderDetailActivity. It then waits until the last child of layout_work_order holds a GlideBitmapDrawable, looking inside a TransitionDrawable if there is one. That way a placeholder or error picture does not count as success.